Several test classes each build their own command to launch a job in a separate JVM inside a working folder. They differ slightly in path building and in where output goes (run.log, log.txt, out.txt, or inherited IO). The launch should be defined once, so every job test behaves the same and failures leave their output in a predictable place.

In TrackingJobsTest, runInDir builds java.home/bin/java using File.separator, adds -cp with java.class.path, the main class and its args, then runs in dir with output redirected to run.log, and it asserts exit 0 with run.log's contents as the message. NorbeNixTest, CreateSWMatrixTest, EvaluateTest, FindMainTest and OCRAndSPCsTest each repeat the same idea with small differences. I'll write one package-private helper in the tests package. It takes a folder and the java arguments, writes merged output to dir/run.log, and returns the exit code.

For runInDir, I put cls in front of args and pass that array. The assertion message still reads run.log, so it stays correct. OCRAndSPCsTest currently inherits IO, so its output will move into a file, which is an acceptable trade. The helper joins the path with "/" instead of File.separator. Java on Windows probably accepts that, but it is worth a check. Each test keeps its current expectations. They have to show that the jobs still exit 0 and still produce their files.